Several user-facing flows in the measuring app have no automated checks. These are measuring the face alone, retaking a photo after a measurement fails, the two-page course screen, editing and resubmitting the saved default record, and dragging the measurement marks on the photo. The image processor's scaling of marks and results is also untested on its own. Regressions in any of these would go unnoticed. I want tests that drive each flow the way a user does and check what the user sees or what reaches the server. The shared synthetic body photo should be usable from the processor's own tests as well.

The measurement tests already build a fake backend, a home activity and a synthetic photo. The photo is a dark figure on a white wall: a torso column from x 130 to 230 and a wider band for the arms. Today that band runs from x 100 to 260 and from row 120 down to row 300, and the helper is package-private. The existing tests cover front measurement and navigation. Face capture, the retake dialog, the course screen, editing a record and the draggable marks all go unexercised.

I want the processor tested directly in its own package, and it should reuse the same photo. So `photo` becomes public. Its shape also needs a second look. The processor test marks the shoulder at row 120 and the crotch at row 300 and expects ten data rows. It wants the first row to be 160 pixels wide and the last to be 100 wide, doubled once the image is measured at 720 by 1280. With the arm band reaching row 300, the lower rows probably still fall inside the wide band. Ending the band at row 220 leaves the lower rows on the 100-pixel torso, so the expected widths become clean. That change could shift the front-measurement results the existing tests rely on, so those still need a look.

For the face-only flow, I grant the camera permission and tap the face tile. I then choose the negative button in the dialog and pick the photograph entry in the popup. The test should see an IMAGE_CAPTURE request. After returning a bitmap, the file named in the FaceImageName preference must exist under Pictures/noruler, and FaceImage must be non-empty. After filling the form with 165 and 60 and choosing the sex, PerfectBodyActivity should open with where set to face. Pressing next should store type face and log the exact CreatFace message to Unity with 1650 as the height. I pull the form filling into a small helper because the edit test needs similar steps.

For the retake, measuring a blank photo must leave the measuring screen open. Its dialog button should start CameraActivity with orientation 1. For the course screen, I wait for the looper after setup. I then check that the pager holds two pages and that each page's iv_product background comes from courseone and coursetwo in order.

Editing is the most involved flow. I seed a default record at height 1700 with an image through the fake server. I open the fourth tab, tap the update icon, and expect source 修改. I then deliver that intent back to home and wait until the height field reads 170 and the sex reads 男. Changing the weight to 65 must send PerfectBodyActivity with where update. Entering a new name and pressing next must end with the server record holding weight 65 and Fullname new, which I poll for because the upload runs off the main thread.

For the marks, I measure a real photo. I then assert that each line starts inside its band: 0 to 180/1280 of the drag layout's height, then up to one half, then to 1052/1280, then to the bottom. Then I drag line2 far below the layout. Its top must stop at exactly h/2 and stay there after a new layout pass. That pins both the clamp and the layout code, so a relayout does not reset the position. TreeMap gets a plain import now that it is used directly.